Our hand-written data binding classes, TextOnlyBinding among them, match and notify their variable with the hard-coded literal 2. If the generated variable ids ever get renumbered, setVariable stops accepting the model without any error and property notifications go to the wrong id. The bindings should follow the real generated id for the data variable.

Today TextOnlyBinding.setVariable compares `2 == variableId` to decide whether to call setItem with an IssueViewModel. After setting bit 0x1 in the dirty flags, the setter notifies with `notifyPropertyChanged(2)`. The literal stands in for the generated id of the data variable. Nothing ties it to the generated constants, so adding or renaming a bindable variable can shift the numbering and break these bindings. The compiler would not catch it. The same literal appears in many sibling bindings, such as AddIconBinding, AvatarBinding, MenuBinding and HeaderBinding, so they all need the same fix together.

I will import the library's BR class and use BR.data in both places. That keeps the accepted id and the notified id identical by construction. I still need to confirm that BR.data is the variable the layouts actually declare for this model. Some comments still say "2" and should be reworded. A test should call setVariable(BR.data, model) and check that it returns true and binds the item. It should also check that any other id returns false.